The verses screen handles its connection to the download service badly. On launch it can bind to the service twice. If the screen is left before the connection finishes, it never unbinds, so the connection leaks. There should be exactly one bind per visible period and a matching unbind whenever the screen stops. The fragment setup and back button also use calls with unclear names (`b`, `g`, `k`). These should use the standard fragment-transaction and back-navigation calls.

Right now `onCreate` calls `bindService` and `onResume` binds again whenever `bound` is false. As the existing comment says, binding is asynchronous, and `bound` only becomes true inside `onServiceConnected`. So on a normal launch, `onResume` almost always runs while `bound` is still false and issues a second bind on the same `serviceConnection`. `onStop` has the mirror-image flaw. It unbinds only when `bound` is true, so stopping before the connection arrives skips `unbindService` entirely and leaves the pending bind alive.

The root cause is that one flag carries two meanings: "a bind has been requested" and "the service is connected". I'll keep `bound` for the connected state, since `onServiceConnected` and `onServiceDisconnected` probably use it. I'll add `bindRequested`, which is set right after every `bindService` call, checked in `onResume`, and used to guard `unbindService` in `onStop`, where both flags get cleared. I considered setting `bound` eagerly at bind time instead. That would make it lie about whether `downloadService` can be used, so I'm not doing it. If the service disconnects unexpectedly, `bindRequested` stays true. That looks right, because the binding is still registered, and the next `onStop` still has to unbind it.

While I'm here, I'll replace the unclear `transaction.b`/`g` calls with `add` and `commit`, and `activity.b().k()` with `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm those map to the intended behaviour. A test should check four things: one `bindService` call across create and resume, `unbindService` on a stop before the connection arrives, a fresh bind after a stop and resume, and no unbind when nothing was requested.